When an API call fails with an empty (not null) error message, the error dialog in MessageAddNewFragment and similar screens shows blank content. An empty message should fall back to the generic API error text, just as a null message already does, so users always see something meaningful.

Right now the error branch in MessageAddNewFragment checks `errorMsg` for the timeout text only when it is neither null nor empty, and the match is a case-insensitive substring. Otherwise it calls `showErrorDialog(errorMsg ?: getString(dialog_api_error_content))`. The elvis operator only catches null, so an empty string goes straight into the dialog and the user sees an empty error. The comment even says so: only a null message falls back. The timeout check already treats null and empty alike, so the fallback should too.

I'll apply `takeIf { it.isNotEmpty() }` before the elvis so an empty message counts as missing. I'm not using `isNullOrBlank`, because that would also change how whitespace-only messages behave. That is a wider decision than this fix, and `isNotEmpty` matches the existing timeout guard. The comment needs rewording to say both null and empty fall back. The log line still records the raw message. The same `?:` pattern appears in many other fragments (ChangePasswordFragment, SimAndPinFragment, APNConfigurationFragment and more), so I'll change all of them the same way and fix their comments. A test should check that an empty message shows the generic text, a null message does too, a real message passes through unchanged, and a message containing the timeout text still opens the timeout dialog.